MyLiveAdapter's constructor takes a parameter typed as an unclearly named class `i` from androidx.lifecycle. It also clears its timers through `disposables.a()`. Both names are opaque and fragile. The adapter should accept a proper LifecycleOwner and release its CompositeDisposable through the clearly named RxJava call, so callers and readers know what is expected.

Today MyLiveAdapter imports `androidx.lifecycle.i` and types its constructor's `lifecycle` parameter with it. disposeTimers calls `a()` on the CompositeDisposable that holds the status-timer subscriptions. These names say nothing about intent. They probably only resolve against one particular build of the libraries, so anyone passing a Fragment or Activity cannot tell what type is wanted. The public type is LifecycleOwner, which is what a lifecycle-aware adapter needs. I'll change the import and the parameter to it and keep LifecycleObserver as it is.

For disposeTimers, I choose `dispose()` over `clear()`. The adapter is being torn down, so later additions should be rejected rather than allowed. I still need to look at the callers that construct MyLiveAdapter and confirm they pass a LifecycleOwner. A test should check that after disposeTimers the timer subscriptions are disposed.